ClearableEditText catches every Back key press in onKeyPreIme, even when the soft keyboard is already hidden. Back with no keyboard showing should fall through to normal handling, such as closing the screen or dialog, instead of being swallowed by the field. The Kotlin variant needs the same fix.

Right now onKeyPreIme takes its branch whenever event.getKeyCode() is KEYCODE_BACK. It checks only the key code, so both the down and the up event always enter it, whether a keyboard is on screen or not. Inside, clearListener is notified if it is not null. What the branch returns after that still needs a look, but if it consumes the event, Back can never reach the window once the keyboard is gone. The branch should only run while the IME is actually visible.

I plan to read the root window insets through ViewCompat.getRootWindowInsets(this) and require insets.isVisible(WindowInsetsCompat.Type.ime()). The insets can be null, for example before the view is attached, so I treat null as "keyboard not visible" and let the event pass. The Kotlin ClearableEditText gets the same condition. I'll also update the comment on the branch. A test should check two things: Back with the keyboard up still takes the branch, and Back with the keyboard hidden or with null insets is not intercepted.